The sale report loading task reports failures as bare integers: 2 for a database error and 1 for any other unexpected error. Readers cannot tell what those numbers mean without digging into the result type. We want these error statuses expressed through the shared named status codes, so the meaning is obvious and consistent with the other report tasks.

In LoadSaleReportAsyncTask, a DbException builds LoadSaleReportAsyncTaskResult(2) and any generic Exception builds LoadSaleReportAsyncTaskResult(1). An HttpException already goes through toErrorStatus(e), so only those two literals are magic numbers. The sibling tasks (sale total list, rank list, daily list, order detail, order list, saleman analysis) use the same literals. I'll switch all of them together to AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR, which means importing ue.core.common.asynctask.result.AsyncTaskResult in each file.

The status values must not change, since callers probably switch on them. Before relying on it, I need to confirm that ERROR_DB is 2 and ERROR is 1. A test should pin this down: force a DbException and a generic exception and check that the status equals the constants and still holds the old numeric values. The HTTP path and the log messages stay as they are.